Three test classes (BlocklistsTest, SignInTest and FirewallTest) each carry their own identical private polling helper that waits up to 10 s for a condition. I want one shared copy, so that a change to the timeout or polling behaviour lands everywhere at once and the copies can't drift apart.

BlocklistsTest has a private static await(BooleanSupplier) that polls the condition, sleeps 20 ms between checks, turns an InterruptedException into an AssertionError, and calls fail("timed out") after 10 s. SignInTest has the same body, and so does FirewallTest. Only FirewallTest needs to keep its copy. I make it package-private and add a short doc comment. The comment says that, unlike Screens.await, it doesn't run the main looper, and that the other two tests use it. That difference is the reason callers shouldn't swap one await for the other. Moving the helper into a new test utility class would also work, but FirewallTest already owns it, and all three tests share the unnamed package.

In BlocklistsTest and SignInTest I delete the private copies. I add a static import of FirewallTest.await and drop the imports that are now unused, which are fail and BooleanSupplier. awaitIdle in BlocklistsTest keeps calling await the same way, so its behaviour doesn't change. No new test is needed. The existing suites still have to compile and pass, and that shows the shared helper behaves like the old copies.